The UI tests drive screens in ways a real user cannot. Buttons are clicked by calling the view's click directly, so a test still passes when the button is hidden, disabled or not laid out yet. Links are opened by calling the scheme router by hand, each test in its own way. I want every test (live room, wallet, scheme routing, authentication, circle and the rest) to press views and follow links the way the app really receives them, through one shared path. Then a broken or unreachable control fails the test instead of slipping through.

Today LiveTest presses the sign-up icon, the icon again to cancel, and the goods image with performClick. That runs the listener no matter what state the view is in. It opens the live room by calling SchemeUtils.openScheme on a bare host activity. The same two patterns repeat in WalletTest, SchemeRouterTest, AuthenticationTest and CircleTest. The Screens helper already offers user-like actions such as touch, touchText and await, so performClick and the direct router calls are the odd ones out.

I want two helpers on Screens. Screens.tap should act like a user's press, which probably means first checking that the view is shown and enabled and only then clicking, so a test fails loudly on a control the user could not reach. Screens.openLink should be the single way a test hands a link to the app. It should probably still go through the scheme router, so routing stays the same while the entry point lives in one place. I prefer this to patching each test by hand. Keeping raw performClick with extra asserts around it would spread the same check over every call site and would be easy to forget.

There are edge cases to handle. SchemeRouterTest taps customerBook inside an await loop, so tap must be safe to repeat while the page is still loading. I need to check how await treats an exception thrown from inside its condition. The unknown-route case expects getNextStartedActivity to be null, and a plain http page link must still land on ActivityWebView. So openLink must not start anything itself and must not throw on a type it does not know. Once openScheme is gone from LiveTest, its SchemeUtils import has no other use there and can go. WalletTest keeps using SchemeUtils for kTypeMyWallet and SCHEMA_GIFT, so that import stays. The same swap is needed in the remaining test files that use either pattern.

The existing assertions mostly stay as they are: the toast texts, the drawable resource ids, the started activity class, and the goods id "1004". They should now pass only through the new path. Beyond that, a test should pin down that tap refuses a hidden or disabled view, and that openLink leaves the started-activity record exactly as a direct router call would.